Our in-app web views turn on WebView remote debugging unconditionally on KitKat and later. That means release builds installed on users' phones can be inspected through Chrome DevTools. Debugging should stay available in debuggable builds and be off in release builds.

In MyWebviewActivity's web view setup, the call on KitKat and later passes a hard-coded true to WebView.setWebContentsDebuggingEnabled, so every build exposes its web contents to remote inspection. SimpleWebViewFragment has the same hard-coded call, so both places need the same change. I want the behaviour to follow the build type. I could read BuildConfig.DEBUG, but that reflects the compiled module's build type. The installed package's FLAG_DEBUGGABLE in getApplicationInfo().flags reflects how the APK was actually built, and it needs only an ApplicationInfo import. In the fragment I reach it through mActivity.

The API-level guard stays the same. Below KitKat the call is skipped as before. The setting applies to all WebViews in the process, so whichever screen sets it last wins. Since both places compute the same value, that does not matter. A test should check that a release build reports debugging disabled and a debuggable build reports it enabled.